A second method call that arrives while the video play page is still open overwrites the stored result of the first call. The original call then never gets an answer. A stray activity result with request code 100 and no stored result crashes the app. The wanted behaviour is that an open video call is answered exactly once when the page closes. A second request to open the page should fail right away with a clear error. Unrelated calls should not disturb a waiting one.

Right now handleMethodCall assigns every incoming result to pendingResult before it dispatches. The currentOrganization case and the default case then set pendingResult to null. So if gotoVideoPlayPage is waiting for onActivityResult and a currentOrganization call comes in, the waiting result is replaced and then cleared. When the page returns, onActivityResult calls success on null, and the first call never receives a reply. A second gotoVideoPlayPage call has the same problem: it silently takes over from the first. The fix is to remember the previous pendingResult at entry. The synchronous cases and the default case restore it instead of clearing it. gotoVideoPlayPage refuses outright with error "500" and the message "video play page is already open" when a previous result is still pending, and it restores the previous result first. In onActivityResult I also check pendingResult for null, so a code-100 result with nothing waiting falls through instead of throwing.

I choose to reject the second video request rather than queue it, because only one page can answer request code 100 and chaining results would be murky. I still need to check how the no-activity branch of gotoVideoPlayPage answers and whether it clears pendingResult; I am leaving that path as it is. Tests should cover several cases. An organization call made during a pending video call must leave the video result answered once on return. A second video call must get the error. onActivityResult with code 100 and nothing pending must not crash.